This class refers to RxJava types through short names whose meaning is unclear: `io.reactivex.z` for the observable type and `io.reactivex.subjects.a` for the feed-end subject. Readers cannot tell what `feedEndState()` returns or how `feedEndSubject` behaves. These references should use RxJava's standard public type names, so the code reads clearly and builds against the regular RxJava 2 library. Behaviour must stay the same.

`feedEndState()` returns `feedEndSubject.filter(TruthyPredicate.INSTANCE)`. The subject's documentation says it only ever receives `true`, once, from `onFeedEnd`. The method runs behind a `MossProxy.iS` check with id 8214, and that check takes the return type as a `Class` argument. The subject's `create()` factory and its use as the source for a late subscriber fit BehaviorSubject semantics. So the short names stand for `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject`. I will name those types directly. Wrapping or aliasing the unclear names would keep the confusion and would probably still not resolve against the real library. The `Class` token given to `MossProxy.iS` and `MossProxy.aD` must change to `Observable.class` along with the declared return type and the cast, because the proxy matches on it. The id 8214 and the empty argument arrays stay exactly as they are.

This is one step of a wider rename. Other repositories and factories switch to `Observable`, and the comment repository switches to `MutableLiveData`. The `FeedDataManager` interface and the callers of `feedEndState()` probably need the same change and still need checking, or the override will not compile. A test should pin down three things. A subscriber that joins after `onFeedEnd` still receives `true`. Nothing is emitted before `onFeedEnd` is called. Any `false` pushed into the subject is filtered out.